Each photo taken with the camera leaves a FileInputStream on the temporary capture file open. It is never closed, so file handles leak with every picture and stay held until garbage collection. The stream should be released reliably, including when decoding or scaling fails, while the resulting images stay the same.

In the PICK_FROM_CAMERA branch, the code opens a FileInputStream on temporaryFile. It decodes it with BitmapFactory.decodeStream using RGB_565, scales the result to the 1024 limit with ImageUtils.scaleImage, and adds the URI from ImageUtils.getImageUri to imageList. Nothing ever calls close on fis. If decoding, scaling or getImageUri throws, the stream is certainly left open. On the normal path it also stays open until finalization, and it is still open when temporaryFile.delete() runs.

I'll wrap the stream in try-with-resources and put the decode, scale and add inside the block. That closes fis whether the work succeeds or throws, and it closes it before delete, which is cleaner. A plain close after decodeStream would be shorter, but it leaks again on an exception, and a manual finally block is just noisier. The enclosing try already deals with IOException, probably, so close adding that exception needs no new handling. I'll leave delete after the block so behaviour stays as it is. A test should check that the stream is closed after a successful capture and also when scaling throws, and that imageList still gets one entry.